CustomEditText, our custom input widget, offers no way for screens to react while the user types. The signup form needs to watch every edit, both to re-check the whole form and to give live feedback on a field. That feedback is "doing right" when the input is acceptable and an error message, such as passwords not matching, when it is not. Screens should be able to attach this without reaching into the widget's internals.

Today CustomEditText wraps an inner inputField inside its binding and exposes only helpers such as setValidHint and setErrorHint. setValidHint sets the alert text and colours it green. It also swaps the divider image. Callers like SignupFragment want to register a global watcher on the confirm-password field and validate it against the password field. Neither is possible without getting at the binding. I'll add a pass-through that forwards a TextWatcher to inputField. I'll also add a small validation helper that takes a hint, an error hint and a predicate over the current text. It installs its own TextWatcher and calls setValidHint or setErrorHint in afterTextChanged.

A predicate lambda keeps the rule at the call site, which matters because the confirm-password check reads another field's text. The feedback only fires after an edit. An untouched field shows nothing, which seems right. I convert the Editable with s.toString(). If s is null, the predicate receives the string "null", not an empty string. That is probably harmless, but I'll keep it in mind. Watchers stack, so a validator and a global watcher can coexist on one field. A test should type into the field and check that the alert text switches between the valid and the error message as the predicate flips.